EleGoodPdfUtil has misspelled names: the account field and constructor parameter are spelled "acount", and the PDF number parameter is "pdfNuber". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

The class stores the account string in a private field named acount. The constructor takes parameters named acount and pdfNuber. It copies acount into this.acount and pdfNuber into this.pdfNumber, so the field was already spelled correctly and only the parameter has the typo. I want to rename the field to account and rename both parameters to account and pdfNumber. Because the field is private and parameter names don't affect callers in Java, the constructor signature stays the same for everyone who constructs the class.

The field rename needs care. Every read of acount elsewhere in this class must switch to account. Otherwise the class won't compile. A search within the file for "acount" should turn up every spot. Once the parameter is named pdfNumber, it shadows the field, so the assignment has to stay qualified as this.pdfNumber, which it already is. No behavior changes, so no new test is needed. A build is enough to confirm that nothing still refers to the old name.